In the app-run test helper, the logic that walks the shown views of every window, topmost window first, is written out twice: once to find a view by text, description or `#id`, and once to find the shown web page for following a link. I want it written once and shared, so the two lookups cannot drift apart. Behaviour stays the same.

Right now `find` and `link` each do `windows().asReversed().firstNotNullOfOrNull { shown(it)… }`. `find` takes the first view in each window that `matches`. `link` takes the first `WebView` among each window's shown views. Both treat the last window as topmost and stop at the first window that has a hit. I'll add one helper, `onScreen()`. It returns a lazy sequence of all shown views, topmost window first, built by flat-mapping `shown` over the reversed windows. Then `find` becomes `onScreen().firstOrNull(::matches)` and `link` becomes `onScreen().filterIsInstance<WebView>().firstOrNull()`.

Because the sequence is lazy and flattened in the same order, the first hit is the same view as before, and later windows are still not walked once a match turns up. I prefer this to pulling out a higher-order helper that takes a per-window lookup: a plain sequence of views lets each caller use ordinary filtering. The "Not on the screen" messages stay as they are. Existing tests that tap text or follow links should pin this down. A useful extra case has two windows with the same text, to check that the topmost one still wins.